When the product detail screen opens without a network connection, its data never loads. The screen shows "暂无数据~", but the buy-now, add-to-cart, favourite and comment buttons still act as if a product were loaded. They can crash, or they launch the order screen with nothing to order. Each of these buttons should instead show "暂无数据~" and do nothing else, so the app stays stable offline.

In SearchCommodityDetailActivity the click handler assumes the loaded beans are present. Buy-now reads detailBean-backed data and starts WriteUserMsgActivity. The shopcar button generates a cart key and shows progress. Fav builds its key from currentBean.getId_N(). Comment, once the text is non-empty, also reads currentBean.getId_N(). When the load fails because there is no active network, those beans are probably still null. So fav and comment would hit a NullPointerException, and buy-now still opens the order screen. The simplest fix is an early guard in each case that shows "暂无数据~" and returns. Buy-now and shopcar depend on detailBean, so they check that. Fav and comment use currentBean, so they check that. I could disable the buttons instead, but a toast matches the message the screen already shows when loading fails. It also keeps the view-state logic out of the load callbacks. For comment, I keep the empty-content check first so that message still wins when the box is empty.

The test covers the offline path in ShopTest. It searches for "板栗", switches to the grid, and clears the active network before clicking the result. It expects the "暂无数据~" toast when the screen opens. It then types a comment so the empty-content branch doesn't mask the guard. It taps each of the four buttons, resetting toasts between taps, and checks that the latest toast is "暂无数据~". Finally it asserts that no activity was started.